The test phone helper can only list a song by writing a dummy file and naming the album "Album" itself. We want the app to start against real sound files from a chosen folder, each with its own path, album and length, so screens show real songs.

Today the helper that makes a song in `Phone` writes a 16-byte file, then in one step calls `MediaStoreStandIn.addSong` with a fixed "Album" and registers the duration with `ShadowMediaPlayer.addMediaInfo` under the content URI for that id. After that it returns the path. Listing a song and making a file are tied together, so a caller that already has a real file has no way to list it, and no way to give it a different album.

I am splitting the listing out into a public static `list` that takes id, title, artist, album, year, genre, duration and path, and does both the media store entry and the player info. The old helper then calls it with "Album" and still returns the file's path, so its callers behave as before. I am not copying those two calls into the new launcher test, because a single place keeps the media store entry and the player's duration from drifting apart. The new caller passes null for year and genre, so I should check that `addSong` accepts nulls. A test should confirm that a listed song's duration reaches the player under the same id.